The liked-wallpapers page no longer builds against the current project APIs. Its base fragment, view models, native-ad helper, ad registry, remote-config access and list adapter have all moved or been renamed, so this fragment breaks the build of the my-wallpapers screen. Bring it in line with those APIs without changing what it does: the three-column grid, the empty page with its native ad, and ad cleanup when the fragment goes away. The my-wallpapers pager also needs a simple way to build this page with its "source" argument already set, as it does for its other pages.

Today the fragment is written against an older set of APIs. It reads `binding` as a non-null property, sets `removeEvent` and `detailsEvent` on the shared details view model, checks `MyNativeAd.hasAd()`, registers load callbacks with `MyNativeAd.addListener`, calls `oid()` as a function on registry entries, and destroys its helper with `destroy()`. Its imports point at `NativeAdHelper`, `MyWallpaperListAdapter` and `RemoteConfig` in packages where those types no longer live. The behaviour is fine. The fragment just does not compile against what the rest of the project now offers.

The sibling `SavedWallpapersFragment` is being moved onto the same base in step with this. It now extends `BaseViewBindingFragment<ListPageBinding>`, drops its own casting `binding` getter and uses `binding!!`. That tells me the typed base exposes a nullable `binding`, so every access here becomes `binding!!`. The view model fields are now `remove` and `details`. `MyNativeAd` exposes `isReady()` and `loadAd(callback)`. Registry entries expose `oid` as a property. The helper is now `AdDestroyer`, whose cleanup call is `release()`. `NativeAdLoadCallback` also switches to the `oid` property, which supports that reading.

For the moved types, I import them under their old names: `AdDestroyer as NativeAdHelper`, `FeedAdapter as MyWallpaperListAdapter`, and `RemoteConfigDefaults as RemoteConfig`. The other option is to rename every use in the body. Aliasing keeps the body's references, such as the cast in the details handler and the `RemoteConfig.getString("single_wallpaper_detail")` check, unchanged. It also matches how `SavedWallpapersFragment` aliases `AdDestroyer` and `FeedAdapter`. I should still check that `FeedAdapter` has `currentList` and that `RemoteConfigDefaults` has `getString`, because the aliases only hide the names.

The pager needs to build this page with a source. The fragment already reads `arguments?.getString("source")` in `initViews`, so I give the companion object a factory. It takes the source, creates the fragment and sets a bundle with the same "source" key. The empty `companion object` already exists, so this adds no new top-level symbol. The DIY page gets a matching extension on `WelvoRixFragment.Companion`, so the pager can treat every page the same way. The key string must stay identical in both places, or `source` silently falls back to the empty string.

For edge cases, `binding!!` throws if an observer or callback runs after the view is torn down. The observers are tied to `viewLifecycleOwner`, so they should not fire then. The native-ad callback goes through `IntentUtils.runWithFragment`, which probably still guards on the fragment being added, but that is worth a look. In `onDestroy`, the "my_native" ad is still looked up in `AdRegistry.instances` and destroyed before the helper is released and `super.onDestroy()` runs. I keep that order. The comment about repeated `loadNativeAd` calls registering several callbacks is beyond this migration. If `loadAd` now means something other than "add a listener", I need to confirm it before relying on it.

A test should check that a fragment built through the companion factory reports the given source after `initViews`, and that an unset source becomes the empty string. It should check that the grid uses three spans and that `WallpaperSpanSizeLookup` is installed. It should check that tapping start on the empty layout posts `Event(1)` to `remove`, and that a wallpaper click posts `OpenDetailsData(1, …)` to `details`. When `single_wallpaper_detail` is "1" that event holds a single-item list, and otherwise it holds all wallpapers with ads filtered out. Finally, destroying the fragment should destroy the "my_native" registry entry and release the helper.